In the collage screen's fragment, the three tab buttons, their selected markers and the background "new" mark are declared with a bare @BindView that gives no view id. Those fields never get tied to real views in the layout, so the tabs cannot work. Each field should bind to its matching view.

Today ImageCollageFragment declares mBtnLayout, mBtnBorder, mBtnBackground, mSelectedLayout, mSelectedBorder, mSelectedBackground and mNewMarkBackground with @BindView and no argument. ButterKnife's @BindView needs an id value, so the fields have nothing to resolve against. The binding class that goes with the fragment looks up btn_layout, btn_border, btn_background, selected_layout, selected_border, selected_background and new_mark_background. It also hooks the three tab buttons to onClickView. The annotations have to name those same R.id values so the fragment and its binder agree.

I could look the views up by hand in onCreateView. But the fragment already relies on field injection, and the binder assigns these fields directly, so the simplest fix is to give each annotation its id. The ids must match the layout XML exactly; this still needs checking. The field types also matter: the three tabs are TextView and the rest are plain View. A test should inflate the fragment and confirm every field is non-null. It should also check that tapping each tab shows only that tab's selected marker and hides the other two.